In the accessibility tab, a user can open the status bar's action, go to data privacy, and tap the button that opens the privacy policy. That starts another screen. When the user returns, the tab should still show the privacy scene with the policy button. It must not fall back to an earlier state. Today nothing checks this, so a return from the policy could quietly drop the user out of the privacy scene.

The existing tests here drive the tab through `statusBar()`, `tab` and `controller`. They check that the dialog's positive button starts the accessibility settings activity. None of them covers the path into the privacy scene followed by a pause and resume of the activity. Opening the policy sends the activity through pause and resume. The suspicion is that something on resume probably rebuilds or resets the tab's scene. Whether the fragment keeps its scene state across that round trip still needs a look. A parallel test for the assist tab goes further: it recreates the activity and checks back navigation. For this tab I only need to pin down the resume case.

The test should click the action view, then `dataPrivacyButton`, then `openPrivacyPolicyButton`. After that it should call `controller.pause().resume()` and assert that `openPrivacyPolicyButton` is still findable in `tab`. Scene changes are animated transitions, so each click has to let the main looper run briefly before the next view exists. Otherwise the next scene change may not be taken. I use `ShadowLooper.idleMainLooper` for 16 milliseconds, roughly one frame, rather than a full idle. That needs the `ShadowLooper`, `TimeUnit` and `assertNotNull` imports.